The store tests treat a basket-bar or quick-add row as reachable as soon as its visibility is VISIBLE. A view that is collapsed to zero height, or sits inside a hidden parent, still passes. The tests should only tap what a real user could see and tap, so that layout regressions fail the tests.

The multi-row test in StoreTest checks each row: regularTextView4 must be GONE and linearLayout must be VISIBLE, then it taps linearLayout. The basket-bar test waits until cartBarContainer.visibility equals View.VISIBLE and then taps it. Visibility is only the view's own flag. A parent can be GONE, or layout can give the view zero height, and the check still passes. The tap helper would then press something no user could reach, and the test would pass anyway.

For the rows I keep the existing VISIBLE assertion and add a check that linearLayout.height is greater than zero, with a short comment on why. For the basket bar, the until condition becomes isShown plus height greater than zero. isShown walks up the ancestors, so a hidden parent keeps the wait polling and the test does not tap too early. The height check also matters because height is zero until layout runs. The row check is a one-off assertion, not a poll, so it is probably fine as long as the rows have been laid out by that point. That still needs a look.